The live-post pager item still reads its application context and resources through the `AppContextHolder2` holder, while the rest of the video and feed code is moving to `AppContextHolder`. I want this holder to use the same context accessor as its siblings. That keeps a single source for the app context and lets the duplicate holder go away.

`LivePostViewHolder` uses `AppContextHolder2` in two places. The static `ACTION_ICON_SIZE` is worked out from `AppContextHolder2.context` when the class loads, as 64 dp. The play icon color comes from `AppContextHolder2.getColor`. The sibling holders, `VideoPostPager`, `VideoPagerViewHolder`, `PostActionView`, `BottomWidgetsLayout` and `KankanFeedAdapter`, are switching to `AppContextHolder` with the same `context` field and `getColor` call. Leaving this one on the old holder would keep the duplicate alive. It would also tie this class to a second context source.

The fix is a direct rename of both uses. The values should stay the same, provided `AppContextHolder.context` is already set when this class loads, and that still needs checking. The `ACTION_ICON_SIZE` static depends on it. The import or package reference for `AppContextHolder` probably needs updating as well. I should search the project for any remaining `AppContextHolder2` uses before removing it. A quick check should confirm that the play icon keeps its 64 dp size and its 60%-alpha white color.